The Facebook icon on a user's profile opens a Facebook search for that user's name. Names with spaces, accents, ampersands or other special characters give broken or wrong search results. The name should be carried into the search query intact, so the search finds the right person.

When imgFacebook is tapped, the click handler builds a search URL by appending mUser.name to the query string, and passes it to OpenFileUtils.openLink. Before appending, the name goes through URLDecoder.decode, which is the wrong direction. Decoding turns "+" into a space and tries to interpret "%" sequences. It leaves spaces, "&", "#" and non-ASCII characters raw in the URL. So a name like "A & B" splits the query, and a name containing "%" can throw. The fix is to swap to URLEncoder.encode with the same UTF-8 charset and to replace the import.

The existing try/catch for UnsupportedEncodingException still fits, because encode declares it too. URLEncoder encodes spaces as "+", which is fine in a query string. I'm keeping the decoder import out, since nothing else in this file probably needs it, though I'll confirm. A test should check that a name with spaces, "&" and accented letters produces a percent-encoded q parameter that round-trips back to the original name.